On the breakfast sandwich and pasta toppings screens, opening a menu and then closing it does not reliably bring back the ad that was showing. The plain sandwich screen already handles this: the menu hides both ad areas while it is open, and closing it restores whichever one, the Rentavik strip or the JumpTap zone, was visible. The other two screens should behave the same way, so users do not lose the ad slot after using a menu. The existing ad-slot test should cover all three screens.

The restore on close lives in MakeThingBaseActivity. Its close_menu reads a showing3rdPartyAd flag to decide which ad view to make visible again. SandwichesActivity probably relies on that inherited flag, which is why its test passes. BreakfastSandwichesActivity and PastaToppingsActivity each declare their own protected boolean showing3rdPartyAd. That field hides the base one. When their Rentavik and JumpTap callbacks set the flag, they set the subclass copy, while close_menu still reads the base copy. That copy never changes, so the restore chooses the wrong view whenever the third-party ad is the one showing. In BreakfastSandwichesActivity, the comment also says both flags are read and written under synchronized(this).

The fix is to delete the duplicate field in both subclasses. Then every existing reference resolves to the inherited field, with no renaming and no changes at the call sites. I could instead override close_menu in each subclass or add accessors, but that copies logic the base class already has. The root problem is the shadowing itself. I keep try3rdParty as a subclass field, because only those classes use it. I rewrite the BreakfastSandwichesActivity comment so it says showing3rdPartyAd belongs to MakeThingBaseActivity and is read by close_menu. I also need to check that PastaBaseActivity sits under MakeThingBaseActivity, so the pasta screen really inherits the same flag and close_menu.

For the test, I run the existing scenario over SandwichesActivity, BreakfastSandwichesActivity and PastaToppingsActivity. Pasta opens its menu through R.id.sauce, not R.id.bread. Each pass first fails Rentavik so the JumpTap path is active. It then opens the menu and asserts that adZone_100126 and AdLinearLayoutBelowMenu are both gone. It closes the menu and checks that the expected view is visible. Finally it fires onNoAdFound and didLoad so the next round expects the other view. The callbacks are called through the listener interfaces, and the class name goes into the visibility assertion so a failure shows which screen broke.